The plugin settings pages call the shared detail row with different argument names. This screen uses title, subtitle and status, while the reset section uses name, info and actions. Every page should use one consistent row API so they all build and look alike.

Right now this screen calls DetailRow twice. The managed-policy reload row passes title and subtitle. The private SettingRow helper forwards its own title and subtitle, plus a status of "pretending" when the setting is enabled and null otherwise. The row is being settled on label, value and pill, with the trailing content block, which is what the new license and storage sections already expect. So I'm renaming the arguments at both call sites and leaving their text and behaviour as they are. SettingRow keeps its own title and subtitle parameters, so its callers don't change. Only the mapping to label and value moves. Renaming at the call sites keeps one shared row, which is better than adding aliases inside it.

Several files in app.ui.plugins declare top-level composables. I'm giving this one an explicit @file:JvmName so its facade class name is stable and probably distinct from its siblings'. The reset section gets the same treatment. A test should render the screen and check two things: the managed-policy row shows its label and description, and the "pretending" pill appears only while a setting is enabled.